The tab layout node has hard-to-read names in a few places. The layout params for the tab bar and the pager are called llp and llp2. The ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. The pager adapter also creates a throwaway local just to return an empty view. Anyone reading or changing the page-selected reporting to JS has to guess what these values mean. I want clear, intent-revealing names throughout, with behaviour left exactly as it is.

Today the node builds a vertical LinearLayout. It holds a LuxTabLayout with MATCH_PARENT width and a height of DoricUtils.dp2px(44), and below that a ViewPager with MATCH_PARENT width, 0 height and weight 1.0f, so the pager fills the space left under the tab bar. The two sets of layout params are named llp and llp2, which says nothing about which view each belongs to. The listener methods onPageScrolled, onPageSelected and onPageScrollStateChanged use the generic names i, v and i1. Of these, only onPageSelected does anything: it forwards its index to callJSResponse when pageSelectedEvent is not empty. So the name of that argument actually matters to a reader.

I'll rename the params to tabParams and pagerParams. I'll rename the callback arguments to the names the ViewPager listener documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. Renaming parameters in overriding methods does not affect dispatch, so nothing outside this class is touched. In the adapter's instantiation path, the branch that returns a blank View can return new View(getContext()) directly instead of going through an emptyView local. The other branch, which adds viewNode's view to the container, stays as it is.

This is purely a rename and inline step. The sizes, weights, the empty-check on pageSelectedEvent and the value passed to JS all stay identical, so there is nothing behavioural to pin down beyond what already exists. If there is a test, it should confirm that selecting a page still calls the registered JS callback with the selected index. It should also confirm that no call is made when no callback is registered.